The bank's result page in the recharge web view is loaded with loadData. This is meant to support a "返回钱包" link back to the wallet. Loading it the same way as other inline HTML is wanted so encoding and link handling behave consistently. Separately, entering just "." as the recharge amount should leave the next-step button disabled. Both behaviours should be covered by tests.

IxdarelPayWebViewActivity currently calls payWebView.loadData(htmlStr, "text/html", "utf-8"). I want it to call loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL. The nearby comment says a null base URL still leaves relative links with nothing to resolve against, so this does not change link resolution. The main reason is consistency in how the page is loaded. Because of this, the recharge test can no longer read the page through the shadow's getLastLoadData. It has to use getLastLoadDataWithBaseURL().data to get the HTML. It still checks that "充值成功" is present, pulls the href in front of "返回钱包", and passes it to the WebViewClient's shouldOverrideUrlLoading.

While working in this test, I am also tightening the amount validation case. A lone "." is an edge case that could slip past or break number parsing, and it should never enable next_step_btn. Before the existing "49.99" and "50" checks, I add an assertion that setting edit_to_amount to "." leaves the button disabled. Whether the input handling copes with this, rather than throwing, probably still needs a look in the activity itself.